The like (DZ) and favourite (SC) buttons on the video playback interaction screen, plus the comment-like action there, still send their requests to the interaction service's operation and withdrawal endpoints over plain http. Other screens that use the same endpoints are being moved to https at the same time. These requests should go over https so that the whole app reaches the interaction service the same way. Liking, favouriting and undoing either should keep working as they do today.

In VideoPlayInteractionFrag there are three places that choose an actionUrl. For like and favourite, the choice depends on whether dzImg or scImg is selected. For the comment-praise case it depends on a flag. A selected button picks the withdrawal endpoint and an unselected one picks the operation endpoint. The URL then goes to OkHttpUtils.post() along with the Bearer token from SharePreferenceU and the userId. All six literals use the http scheme. That is the whole gap: the request logic, the headers and the parameters are fine, and only the scheme needs to change.

The smallest change is to switch each literal from http to https and leave the branching alone. Pulling these strings into a shared base-URL constant would be tidier, because the same pair is repeated across this fragment, GzUtils, NewsDetailActivity, JpushDetailActivity and JpushPopCommentActivity, with hosts that vary between them. A shared constant would mean touching more code than this switch needs, though, so I will keep the edits literal. Each of those other call sites gets the same scheme change in parallel. The withdrawal literal ends with a trailing space, which is odd and probably worth a separate look. I am not changing it here, so the path itself stays exactly as it is.

The server presumably serves the same paths over https, and that is worth confirming. A test should check, for each of the three call sites, that the selected state posts to the https withdrawal URL and the unselected state posts to the https operation URL. It should also check that the Authorization header and the params are still sent unchanged.